In the feedback list screen, the tab click handlers compare the pager's current item against bare numbers 0, 1 and 2, but set the page using named tab constants. The comparison and the setter should read the same, so tab order stays in one place.

Today onUntreatedTabClick, onInProcessingTabClick and onResolvedTabClick each check viewPager.getCurrentItem() against a literal index (0, 1, 2). Only if it differs do they call setCurrentItem with TAB_UNTREATED, TAB_IN_PROCESSING or TAB_RESOLVED. The guard exists to skip a redundant page-select pass. The risk is that the literal and the constant in the same method can drift apart. If the tab order or those constants ever change, the guard would compare against the wrong page: it would skip a needed switch or make a pointless one. I'll compare against the same constant that is passed to setCurrentItem, so each handler names its tab once.

Behaviour should not change, assuming the constants still hold 0, 1 and 2 in that order. I still need to check that in the class. The same cleanup of magic numbers is going on elsewhere: pager adapter behaviour flags, adapter modes and the screenshot selection limit. So this fits that effort. No new tests are needed beyond confirming that clicking the active tab does not re-select it, and that clicking another tab switches pages.